The settings screen obtains its SettingsViewModel through lifecycle types with opaque names such as V_2, j_2, P_2 and C0_2, and falls back on l1.a_2.b for creation extras. Nobody reading the code can tell what it does without hunting down each alias. Other view models and the root content are moving to the real androidx lifecycle types in the same effort. This screen should use the same readable types, so the whole project speaks one vocabulary and behaves exactly as it does today.

Today, ScreenContent reads the current owner from m1.b_2.a(composer7) as a V_2. If it is null, it throws. It then takes extras from the owner when the owner is an androidx.lifecycle.j_2, and otherwise uses l1.a_2.b. The P_2 it gets back from Z0.j_2.V is cast to SettingsViewModel. The comments already explain these in lifecycle terms: a ViewModelStoreOwner, owner-supplied extras. So the aliases are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras, CreationExtras.Empty and ViewModel. RootContent's viewModel helper copies this lookup, so the two should match.

I am swapping in the named types and leaving the logic alone. The null check and its message stay. So does the instanceof-based choice of extras, the Z0.j_2.V call, composer7.r(false) and the cast. A larger rewrite, such as calling a high-level viewModel() helper, would change behaviour and is out of scope. I still need to confirm that m1.b_2.a and Z0.j_2.V accept ViewModelStoreOwner and CreationExtras under their new signatures. I also need to check that the k.C0_2 and V_2 imports can go, with no other use of them left in the file.

This only works if SettingsViewModel now extends ViewModel, which it does in the same effort. Its coroutines also move to viewModelScope. A test should render the settings branch under an owner that implements HasDefaultViewModelProviderFactory and under one that does not. In both cases it should check that a SettingsViewModel comes back. It should also check that a missing owner still throws the same IllegalStateException message.